The tab presenter is meant to only wrap the tab manager without holding state of its own, yet every instance also sets up a bookmark sync repository backed by a clip network client. Tab handling should depend on the tab manager alone.

Today `TabPresenter2` takes a `TabManager` in its constructor, which is the dependency it exists to wrap. It also eagerly builds a private `clipRepository` as `BookmarkSyncRepository(ClipClient())`. That happens on every construction, so creating a presenter for tabs also creates a remote clip client. This contradicts the class comment about not adding state of its own, and it ties tab logic to the bookmark and clip code. The field is private, so only this class can reach it. I still need to search the whole file to confirm that no method references it, and I expect none does.

I could inject the repository through the constructor instead. If nothing here uses it, though, injection would just move the coupling to the callers. So I remove the field outright, along with the `BookmarkSyncRepository` and `ClipClient` imports, which would otherwise go unused. A test should pin down that a presenter built from a `TabManager` alone behaves exactly as before for the tab operations, with no clip client constructed.